The edit phone number screen in account management is out of step with the rest of the project. It still refers to an old view binding class location and reaches text changes through the static RxTextView entry point. It calls two country picker methods whose names, z and x, are unclear. It also gets its parent component through a helper the other account screens no longer use. The screen should build and behave as before: the country dialog opens, country lookup works, typing reaches the presenter, and injection succeeds. It should get there the same way its sibling screens do.

Today the fragment imports FragmentEditPhoneNumberBinding from a bare databinding package. It feeds the phone number field through RxTextView.textChanges into PhoneNumberChangeListener and opens the country dialog with countryPicker.z. In selectCountry it looks a country up with countryPicker.x and shows it only if the lookup is non-null. It passes createComponentScope() to the accountManagementComponent builder step. Those names probably no longer match what the rest of the project provides. The sibling screens (edit name, edit password, delete account, the success screens) are moving to the app.ui.binding classes, the rxbinding3 textChanges extension and a shared Fragment.createComponent() helper. That helper returns the AccountManagementActivity's component.

I import app.ui.binding.EditPhoneNumberBinding under the alias FragmentEditPhoneNumberBinding. That keeps the generic parameter and every binding reference untouched, the way the siblings do it. I replace the static RxTextView call with the textChanges() extension on the field. The map and subscribe chain and addToDisposables stay as they are. For the picker, I use showDialog and getCountryByISO, which say what the calls do. getCountryByISO is still treated as nullable, so an unknown code keeps the current display unchanged, as the existing comment promises. Injection switches to createComponent(). The builder method stays accountManagementComponent here, even though other components name it differently.

One edge case matters. createComponent casts requireActivity() to AccountManagementActivity and throws otherwise. So this fragment must only ever be hosted there, and injection must not run before it is attached. A test should pin down four things. Injection works when the fragment sits in AccountManagementActivity. Tapping countryLayout opens the picker dialog. selectCountry with an unknown ISO code leaves the shown country alone. Each text change in newPhoneNumberEditText reaches PhoneNumberChangeListener as a String.